The calculator keyboard has two problems. It can crash when an operation is applied before a second number is typed, because the result is computed from an empty operand. Its button lookups also no longer match the ids in the keyboard layout, which is being renamed along with other views. Results should also be formatted the same way as other amounts in the app.

In applyPendingOperation the guard checks pendingInput.length() > 0 twice and never looks at operandInput. If an operator is pending and the current operand buffer is empty, Float.parseFloat runs on an empty string and throws. The fix is to make the second check test operandInput, which is clearly what the duplicate was meant to be. With that, the method only computes pendingInput plus operandInput times pendingOperator when both buffers hold text and a sign is set. Otherwise it does nothing and leaves the buffers alone. The result is written back into operandInput as formatted text and parsed again later, so whatever formatter I use has to produce something Float.parseFloat accepts. I am switching from NumberFormatter.format to MoneyFormat.formatDecimal so the display matches the rest of the app. I still need to check that it emits no grouping separators or currency symbols, or chained operations will break.

The two lookups that attach equalsListener currently use R.id.btn_ok and R.id.btn_equals. The layout ids are probably being renamed, as other views are, for example the drag handle becoming tvDrag. So these lookups need to use R.id.btnAdd and R.id.btnMinus, and I should confirm in the layout that those ids exist and are meant to trigger this listener. A test should cover three things: a pending operator with an empty operand leaves the display unchanged and does not throw, a normal addition and subtraction show correctly formatted results, and chaining a second operation parses the stored result.